The account picker shown after a login that matches several accounts should list exactly the accounts the backend returned for that login. Each row should show the account's label, with a subtitle marking trial accounts as "teste" and showing their due date and any unusual status. Today the picker works from a separate account type rather than the login's matched sessions, so what the user sees can drift from what the backend sends.

Right now the picker casts each list entry to AccountOption. It reads isTest, status and name from it, builds the subtitle in the order teste, due date, unusual status, joins the parts with " · ", and shows the name in bold with one line. The login's matched accounts are SessionItem objects, which carry id, type ("account" or "trial"), label, sortKey and session but no status or expiry. So I give SessionItem a status and an expiry date, both read from the backend's JSON and empty when it sends none. Then the picker can take SessionItem directly instead of keeping a second type in sync. A trial account is one whose type equals "trial"; the displayed name becomes label, which already falls back to the id.

Edge cases: a missing type defaults to "account", so it is not marked as a test. An empty status or expiry must add no subtitle part. The due-date part of the subtitle still needs a look so that it reads the session item's expiry. Whatever feeds this list probably has to pass SessionItems now. A test should check that a trial item with status suspensa and no expiry gives "teste · suspensa", and that a plain account with nothing unusual gets no subtitle parts.